Several things go wrong on the Downloaded videos screen. Share passes receiving apps a bare file path, which they cannot open, so nothing useful arrives. A long press on a row asks to delete the video, but lifting the finger also starts playback. Typing the current name into Rename (without ".mp4") is not treated as "nothing changed". If the rename fails on disk, the saved record still takes the new name, so the list and the disk disagree. Share should hand over a video the other app can read. A long press should only ask about deletion. A rename should update the record only when the file really moved.

Today the Share item builds its stream with Uri.parse on the download's file path. That yields a schemeless path string, not something a receiving app can open. Newer Android versions refuse file URIs crossing app boundaries, and even older receivers get no read access to our storage. The fix is to serve the file through a FileProvider content URI and add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent, so only the chosen target can read that one file. The authority string belongs in one shared place, a constant in AppConfig, because VideoFolderActivity has the same share code and also plays files through ACTION_VIEW with Uri.parse. Both need the same treatment. The manifest provider entry and its paths resource also have to exist and cover the download directory; I still need to check that they do.

The rename dialog compares the raw input with videoFile.getName() before ".mp4" is appended. A stored name always ends in ".mp4" and the input normally does not, so typing the current name never matches. It falls through to building the target and, since that file exists, probably shows the "file already exists" toast instead of quietly closing. Comparing fileNameFull + ".mp4" with the current name matches what the rename would actually produce, and the comment should describe that.

Next, videoFile.renameTo(newFile) has its boolean result ignored. When the rename fails, for example because the file was moved or deleted behind our back, we still set video.fileName, save the record and reload. The record then points at a file that isn't there. Moving the record update under "else if (videoFile.renameTo(newFile))" leaves both untouched on failure. I'm not adding feedback for that case here.

In the background loader, the code assigns the result of getAllVideos() straight to the videos field and then reverses it in place. For a moment the field holds the unreversed list, and anything on the UI thread reading videos, such as an item tap resolving videos.get(position), could see the wrong order. Reversing a local list and publishing it only afterwards removes that window at no cost.

The row's onLongClick calls deleteVideo and returns false. Returning false leaves the long press unconsumed, so the click listener also fires when the finger lifts and the video starts playing under the delete prompt. Returning true consumes it. The tap-to-play path is untouched.

For tests, the Downloaded tab test should hold a touch on the row long enough to trigger the long press, release, and assert two things: the delete confirmation dialog shows the "are you sure" text, and no activity was started. A normal click afterwards must still launch the local player. The share check should stop comparing the extra with a file path. Instead it should resolve the stream URI and read back the full 5,000 bytes, which proves the receiver can open it. The rename section should add a case where the file is gone before renaming, and assert that the stored name stays "holiday.mp4". VideoFolderActivity's share and play paths deserve the same readable-URI assertion.